RegisterActivity spells out fully qualified class names inline: android.support.v4.app.Fragment when it instantiates the verify-phone and password fragments, rx.Subscription for its field, and rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in the register pipeline. This makes the code noisy and inconsistent with normal Java style, and the same pattern appears in FindPasswordActivity, ExerciseActivity, MainActivity and elsewhere. The goal is for these types to be referenced by their simple names through ordinary imports across the UI activities. Behaviour must not change: the same fragments, schedulers and subscriptions as before.

Right now RegisterActivity works, but each use of a support-library or RxJava type carries its full package path. The subscription field is declared as rx.Subscription. Both fragment transactions call android.support.v4.app.Fragment.instantiate, one for VerifyPhoneFragment and one for PasswordFragment. The register call chains .subscribeOn(rx.schedulers.Schedulers.newThread()) and .observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). Nothing is broken. It is a readability problem, and the same style shows up across several activities, so I want to clean them up together.

The fix is to import android.support.v4.app.Fragment, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, then switch every inline reference to the simple name. I could leave the qualified names and only add a style note, but imports are the idiomatic Java choice. They also match how the rest of this file already pulls in ProgressDialog, Intent and Bundle.

The main risk is a name clash. Importing Fragment would be ambiguous if the file also imported android.app.Fragment or declared its own Fragment type. As far as I can tell, this file uses only the support Fragment, but I should confirm that before compiling. Subscription and Schedulers have the same risk if another library's type with that name is imported. Scheduler choice must not change: register stays on newThread, and FindPasswordActivity keeps io. I am only shortening names, not retuning threads.

I am making the same edit in FindPasswordActivity, ExerciseActivity (which also gets EventBus and NetworkUtils imports) and MainActivity (Observable and CompositeSubscription), and probably in other activities with the same pattern. There is no behaviour to test directly. The checks are that the project compiles without ambiguous-import errors, and that registration still shows the verify fragment first, then the password fragment with its animations and back stack entry, and finally delivers the register result on the main thread.